When a store delivery is booked into current stock, the stock diary entry it writes records the product's new absolute stock level instead of the quantity that was actually delivered. Reports built on the diary therefore overstate movements. The diary should record the delivered quantity. Also, when booking a delivery fails, each affected delivery should be reported as failed once, even if its id appears more than once.

Right now `update_units` is computed as `dto.getTotalQuantities() - -1D * units`, which is the delivered total plus the existing `units`. That absolute value goes into `UPDATE_CURRENT_STOCK_INVENTORY` (or `INSERT_CURRENT_STOCK` when no row is updated). The current stock table needs exactly that, so I leave it alone. The problem is that the same `update_units` is also passed to `INSERT_STOCK_DIARY`. The diary is a movement log, so it is recording a running total where it should record a delta. I'll pass `dto.getTotalQuantities()` to the diary insert instead and reword the comment so it says the diary holds the change. I won't try to derive the delta by subtracting back from `update_units`. That would be roundabout, and the counted quantity is already on the dto.

In the catch block, `dto.getAllDeliveryIds()` may contain repeats. The loop then looks up and handles the same id in `failedDeliveries` more than once, which probably produces duplicate failure entries for one delivery. Adding `distinct()` there handles each id once. A test should check two things. First, with existing stock, the diary row gets the delivered quantity while current stock gets the sum. Second, a failing delivery whose ids repeat gets one failure entry per distinct id.